The UI tests for appraising a service, publishing a service and supply/demand wait a fixed time after each screen opens or button press, then assert on what is displayed. When the app is slower than that delay, the tests fail even though nothing is wrong. When it is faster, the time is wasted. The tests should wait until the state they check actually appears, so they pass reliably and run no longer than needed.

Right now `openService` starts `ServiceDetailsActivity` and then calls `host.settle(1500)`. The step after submitting the appraisal does the same. Each assertion assumes that the network call to the test server and the rendering finish within that window. A fixed sleep makes these tests flaky on slow runs. Raising the number only makes every run slower. I'd rather poll for the condition the assertion needs. `AppSession.until` can take either a text to wait for or a predicate. Because the expected score differs between the first and second opening, `openService` takes the score string as a parameter: "2.0分" before appraising, "1.5分" after. After clicking `bar_btn`, I wait until `host.current()` is a `ServiceDetailsActivity` again.

The same replacement applies in the service-publish and supply-demand tests. There I wait for the visible text or for the supplies map to reach size 1. The existing assertions stay in place so that a timeout still reports a clear failure.